If the SD card becomes unavailable after a speed test has finished, pressing "send" on the results dialog should not crash the app or kill the drawing thread. It should report that the data cannot be sent, send nothing, and keep the panel animating. Once the card is back, sending should work normally. The card-info readers should also stop leaking open files.

Today the send path calls GetSDCardInfo and goes straight on to build the report from its fields. When the card has been unmounted after the test, that lookup can come back null, and the send routine probably fails with a null dereference. Returning 0 early when sd is null lets the existing failure handling show "Can not send data." and leaves the panel's _thread running. That seems better than wrapping the whole send in a catch, which would also hide real errors. While I'm in these readers, each BufferedReader over the /sys/block entries is never closed. I'll close it right after readLine, both in CheckSpeedActivity and in the matching code in IzberiMenu. A try-with-resources rewrite would be tidier, but it touches far more lines.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and waits briefly. It then clicks send and asserts the dialog's explainThanks text and that reports stays empty. It also reads Panel._thread by reflection to check the thread is still alive. After that it remounts with Device.mount(3000000, 1000000) and sends again. Since Device.mount takes both a total and a free count, IzberiMenuTest's low-space case probably also wants a realistic large total with 51199 blocks free.